The follow-order test already checks that submitting a "已量尺" step saves the content and one image to the backend. It does not check that the step then shows up in the app: after the list reloads, expanding the order row should reveal the step with its content. Extend the test so a regression in that display is caught.

The existing test waits until the first record in the backend's "followordertasks" table has content "已量尺", asserts that its imglist has size one, then stops. That covers the write path but not the UI. I want to wait for the list row at position 0 to show its rl_more control, since the list probably reloads with the new step and the control appears only once there is something to expand. Then I click rl_more, find the nested recycler_view inside that row, and assert that the first step's tv_content reads "已量尺".

The row helper currently takes an Activity and a recycler id, and the nested RecyclerView isn't reachable that way. I'll split it. A new overload takes a RecyclerView and a position and does the existing measure, layout and findViewHolderForAdapterPosition work. The Activity version just looks up the view and delegates to it. After the click I re-fetch the row each time rather than holding an itemView, because the outer list may rebind.